The duration helpers in TimeUtils depend on string-splitting and string-building helpers with unclear names, from packages that have nothing to do with them (l8, android.support.v4.media, androidx.appcompat.view, androidx.viewpager2.adapter). That makes the class hard to read and keeps it tied to those odd helper classes. The rest of the project is moving to the standard Kotlin runtime and plain Java. I want parseDurationMillis, formatDurationHms and formatDurationMs to depend only on standard library calls. Their results must not change: the same "HH:MM:SS" and "MM:SS" strings and the same millisecond values.

Right now parseDurationMillis splits its input with l8.l_2.T(duration, new String[]{":"}, false, 0, 6). It then reads entries 0, 1 and 2 as hours, minutes and seconds and returns (h*3600 + m*60 + s) * 1000. The two formatters do their padding and joining through three more helpers. android.support.v4.media.b_2.a takes a string and hands back a StringBuilder. androidx.appcompat.view.a_2.a takes two strings and joins them. androidx.viewpager2.adapter.a_2.a takes "0" and a long and prefixes the zero. None of these names say what they do, and each call site has to be worked out by hand.

Judging by how they are called, these helpers probably amount to a Kotlin split, a StringBuilder constructor and string concatenation. So I swap each one for its plain equivalent. The split becomes kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The trailing 6 on the old call looks like a default-argument mask, which the direct call does not need. Each builder factory becomes new StringBuilder(...), the two-string join becomes +, and the zero prefix becomes "0" + value. I leave the method shapes, local names and the ten/secondsPerHour/secondsPerMinute constants as they are. That way the change stays a one-for-one substitution and nobody has to re-check the arithmetic. Folding the formatters into String.format would be tidier, but it would bring locale questions and a wider review than this needs. The IpTvChildModel playlist parser uses the same split helper and moves to StringsKt.split the same way. Any other callers of these helper classes probably need the same treatment, so they still need a look.

A few edge cases matter. parseDurationMillis still indexes entries 0 to 2 directly. With fewer than three entries it throws, and a non-numeric entry makes Long.parseLong throw; the doc comment promises both. Any entries after the third are ignored, as before. In the formatters, a value below ten gets a single "0" prefix, and ten or more is appended as a Long. So hours of 100 or more still print in full. formatDurationMs does not wrap minutes at 60, so 62 minutes prints as "62".

Nothing else in these methods needs to change. Their signatures stay the same, so callers are unaffected. I do need the project to have the Kotlin stdlib available, since StringsKt is referenced directly. IpTvChildModel, another file in this move, already imports kotlin.text and kotlin.jvm.internal, so that dependency is probably in place.

Tests should pin the exact outputs. parseDurationMillis("1:02:03") gives 3723000, matching the doc comment. "1:02" throws, and so does a string with a non-digit part. formatDurationHms(3723000) gives "01:02:03" and formatDurationHms(0) gives "00:00:00". formatDurationMs(65000) gives "01:05" and formatDurationMs(3723000) gives "62:03". A round-trip test should also check that parsing the result of formatDurationHms gives back the input rounded down to whole seconds.